Several activities import QMUI's status bar helper under misleading aliases such as ThemeHelper, Strings2, SystemLauncher and StatusBarUtils. This hides which library is called and makes the code confusing to read and search. Every call site should name QMUIStatusBarHelper directly, and the same goes for similar aliases.

In PermissionThreeActivity, initBinding calls ThemeHelper.translucent and ThemeHelper.setStatusBarLightMode. ThemeHelper is only an import alias for com.qmuiteam.qmui.util.QMUIStatusBarHelper. Other activities alias the same class as Strings2, SystemLauncher or StatusBarUtils. Strings2 is especially bad because elsewhere an unrelated core.apps.Strings2 is imported, so a reader cannot tell the two apart without checking the imports. The behaviour is fine. The problem is purely one of naming.

I'll drop the alias from the import and call QMUIStatusBarHelper by its real name. That is simpler than choosing one shared alias, which would still hide the class. I'll do the same in the other activities, including SaveBatteryActivity's loadRunningAppList call, and its SizeUtils alias DensityUtils. The calls keep the same methods and arguments, so runtime behaviour does not change. The build is the real check: every use of a removed alias must be renamed, or compilation fails. Other aliases in these files, such as BaseActivity, are beyond this cleanup and stay as they are.